The card disambiguation radio group's change handler runs a check-and-report step through its own helper, event class and tracker. Several other classes do the same step through their own, differently named equivalents. Every call site, this one included, should use one common check and reporting path, so the behaviour is the same everywhere and there is one place to maintain. What the user sees when choosing a radio option must not change.

Right now `onCheckedChanged` calls `RadioSelectionTracker.capture(checkedId, 0)` and reads `previousId` and `currentId` from the result. Only when the two differ does it collect six strings (activity, fragment, view id, view class, text and tag names) into a `RadioChangeEvent`. It then calls `EventTracker.getInstance().track` with the constant `-1641777562` and a key computed as `(event.key shr 32) or 0x100000000L`. The amount watcher, the alphabet view, the checkout handler, the recharge deserializer and the option parser all follow the same shape: two values, a comparison, six strings, a report object and a singleton dispatch. Each one uses its own names for these pieces. The duplication is the problem, not the logic.

I'll switch this handler to the shared `RuntimeChecks.checkStack`, `CheckReport` and `ThreatReporter.report`, the same calls the other sites are moving to. Adding yet another radio-specific wrapper would keep the fragmentation. I have to keep a few things exactly as they are: the per-site constant, the `shr 32` plus bit-32 key packing, the order of the six details, and the early skip when the values match. The drawable reset that follows the check stays untouched. A test should confirm that no report goes out when the two values are equal. When they differ, it should confirm that one report carries six details in a fixed order and a key with bit 32 set. The other call sites and any remaining references to the old helper classes probably also need a look, so those classes can be removed.